Analytics events in the VPN screens go out through several different logging helpers, each with its own call style. The tool-tab exposure event should go through the same single path to Firebase Analytics as every other event, so that reporting stays consistent and one place can be maintained.

Right now the tool-tab job reads EventReporter.instanceHolder and then calls EventReporter.report(null, "ExposeToolTab2") before it cancels this.scope. Other screens log through EventReporter, RemoteConfigHelper, analytics.EventLogger or E5.h_2, and all of these take the same (params, name) arguments. I am adding a single EventLogger in app.remoteconfig. It wraps a lazy FirebaseAnalytics. Its logEvent accepts a Bundle, a Map, or anything else, and treats anything else as "no parameters". That keeps every call site a one-line swap, and it lets callers that pass null or a Context keep working without a cast. In this job the local holder becomes a kotlin.Lazy from EventLogger.analytics. The call order stays the same: the event is logged first, then the scope is cancelled.

The settings-tab, VPN-tab, home-action, ad and referrer call sites need the same swap. The old helpers probably then have no callers left, but that still needs a check. A test should pin down three things: the event name reaches Firebase, a null params value logs the event with no bundle, and Map values map to the matching Bundle types.